Two transmit commands in DeviceBiz send malformed XML bodies. Setting a device's video mode sends "+" before the mode value inside Mode. Reading the battery mode sends a stray "+" between the closing Channel tag and the closing Request tag. Devices should receive well-formed requests with clean values.

setDeviceVideoMode builds its body as "<Mode>+" followed by the mode and then "</Mode>". The device therefore gets a value like "+2" instead of "2". getDeviceBatteryMode emits "</Channel>+</Request>", which leaves a literal "+" as text inside Request. Both are probably a slipped concatenation operator that ended up inside the string literal. The fix is to take the "+" out of the literals so the bodies match the plain Request/OperationCode/element shape used for these transmit commands. The command codes 18819 and 18821, the transmit call and the response mapping stay as they are. I could move these builders into a shared request-building helper, but the smallest correct fix is to correct the literals in place.

A test should check the exact body passed to transmit for each call. For mode 1 it should be "<Request><OperationCode></OperationCode><Mode>1</Mode></Request>". For channel 1 it should be the same shape with "<Channel>1</Channel>". Neither body should contain "+". Other hand-built bodies in this class probably deserve the same scan.